The two audio settings flags have misleading names. The flag behind the "sound" menu option is called a music flag, and the one behind the "music" option reads as "music is playing". The names should match what each option controls so the audio code and tests stop confusing the two, with no change in behaviour.

In World, menu item 0 ("sound on") flips s_musicEnabled and item 1 ("music on") flips s_musicPlaying. Each one clears the other, so they exclude each other. The music-only paths are gated on s_musicPlaying: SoundManager.stopAll at exit and at mission end, and SoundManager.playTrack(1) on scene load. So s_musicPlaying is really the music setting and s_musicEnabled is really the sound-effects setting. That mismatch is why the tests read backwards, for example asserting s_musicEnabled after choosing sound.

I'd rather rename than add comments, because the wrong names leak into every caller. The rename has to go in order: first free up s_musicEnabled by giving the sound flag its own sound-named field, then move s_musicPlaying's role onto s_musicEnabled. Otherwise the two swap by accident. Both defaults stay false.

Every other reference needs a look, including the text-colour check in the drawing code and wherever playSound consults the flag. SoundTest and MenuTest should then show that settings(0) sets the sound flag, that settings(1) sets the music flag, and that turning one on clears the other.